Two things in the app class behave wrongly. When writing bytes to a file fails, the error is logged and then hidden, so callers believe the write worked and can go on with a missing or partial file. Also, the skip recovery time is fixed at 20 minutes for every game, ignoring the period each game defines. Callers should see write failures, and recovery should follow each game's own setting.

Right now `writeBytesToFile` records any failure to Crashlytics, closes the stream and returns normally. Its signature already declares `IOException`, yet a caller can only get one if the `fos.close()` in the outer handler fails. I want to keep the recording and the close, then rethrow in both the inner catch and the outer `catch (Throwable)`. Because the declared type stays the same, the throws clause needs no change. An exception rethrown from the inner catch still lands in the outer handler, which records it and closes `fos` again before it leaves. That needs a look, as does every caller of this method, since they will now actually receive failures. A test should make the write fail and assert that the exception reaches the caller.

`getSkipRecoveryPeriodMsec` returns a hard-coded 1200000, described as 20 minutes per skip. I will read the period from `getActiveGameData().getSkipRecoveryPeriodSec()` instead, so each game's data decides it. Multiplying by 1000L keeps the result in long arithmetic, matching the long return type. The code that advances the recovery start by the period times the gained skips stays as it is, but its example comment should use the built-in 900,000 ms instead of 1,200,000. I still need to check how a zero or very small period from game data behaves in the recovery math. A test should pin that the start moves by exactly the game's period multiplied by the skips gained.